The live-show event handlers switch on bare numbers like 2, 5, 6 and 7 for EventBus events. Readers can't tell what each case reacts to, and posters and subscribers can silently drift apart. The event codes should read as meaningful names wherever they are handled or posted.

In LiveShowOperationFragment, onBusEvent switches on event.event using the literals 7, 2, 6 and 5. From the handlers I can guess their meanings. 7 calls setMq(true), 2 sends the "shared to WeChat" chat message and reports the share, 6 refetches the pre-order, and 5 either fetches or bumps the order count depending on tvOrderNum's tag. Nothing ties those numbers to the code that posts them, so a typo or renumbering would break things with no warning.

I'll switch to the named constants on MyBusEvent instead of writing local comments or a private mapping. Those are GET_MQ_MESSAGE, LIVE_WECHAT_SHARE_SUCCESS, GET_LIVE_ORDER_PAID and GET_LIVE_ORDER. That gives every subscriber and poster one source of truth. The same replacement applies in the sibling fragments, activities and LiveService, which also handle or post codes 1, 8, 9, 10, 20 and 38. The constants must be compile-time int constants so they stay valid case labels, and they must keep their existing values so behaviour doesn't change. A test should confirm that each event still reaches the same branch as before.